The cache-reading code in this task class is hard to follow because its names contradict what it does. The helper named as an expiry check actually returns whether the params consider the cache valid. The local holding the cached text is named as if it were a file key. The timestamp-adjacent tokens carry labels that probably do not match what they hold. The docs also point to a `checkCache` method. I want names and comments that say what the code means, with no change in behaviour.

Today `readCacheString` gets the split tokens from `request.params.getCachedData(request.dataKey)`. It returns null when `isValidSplit` fails. It also returns null when `!isCacheExpired(tokens) && !request.enabled`. Otherwise it takes `tokens[4]` and turns empty text into null. `isCacheExpired` parses `tokens[1]` as a long and passes it with `tokens[2]` and `tokens[3]` to `request.params.isCacheValid`, returning that result as is. So "expired" really means "valid", and the negation in the caller only reads correctly once you know that. The value stored in `fileCacheKey` is the cached text itself, not a key. The names `dataUri` and `md5` for tokens 2 and 3 are probably stale. I'll check the parameter names of `params.isCacheValid`, which I expect to be region and language, and label the tokens to match.

I am renaming rather than inverting the helper's return value. Flipping the boolean would touch the condition and could change behaviour, and the goal here is purely readability. The helper takes the same name as the params method it delegates to. The local becomes cached text, and both doc comments drop the `checkCache` reference. The edge cases stay as they are. A non-numeric `tokens[1]` still throws `NumberFormatException` out of the task, and a short split or empty text still yields null. I'll search the class for other callers of the old helper name.

Tests should pin down three cases. Invalid cache with `enabled` false returns null. Invalid cache with `enabled` true still returns `tokens[4]`. Valid cache returns the text.